In the review-note handler of RecordLogFragment, the AlertDialog.Builder is named `dialog`. The click listener's parameter, which is the real DialogInterface, has the same name. That makes the code easy to misread. The builder should get a clear name, and the popup should behave exactly as it does now.

Right now onButtonNoteClick stores the AlertDialog.Builder in a local called `dialog`. It sets the title "審核說明", uses the review memo as the message, adds a "確認" positive button, and calls show(). The anonymous OnClickListener also takes a parameter named `dialog`, and inside onClick it calls `dialog.dismiss()`. That call compiles only because the parameter shadows the outer variable. A reader can easily think it is dismissing the builder. I'm renaming the local to `builder` so each name matches its type. The listener's parameter stays `dialog` because it really is the dialog.

I'm not changing how the popup is built or shown, and the comment about a null memo still holds. This is part of a wider naming cleanup across the fragments, so I'll probably want to look at other fragments for the same shadowing pattern. A test here only needs to confirm the dialog still opens with the same title, message and button, and that pressing the button closes it.